When a member binds an account from inside the game, the bind succeeds and the result is saved, but nothing reaches the game. The binding screen stores the login result and then just closes, so the game never gets a finished-login event and keeps acting as if the member is still on the quick-login session. Binding should return the bound login to the game the same way an ordinary login does. That means the saved result is marked as logged in and bound, and is signed with the app secret. The game should receive its login-finished notification.

Right now BindingAccountActivity, once the handed-over credentials log in under request 1003, calls LoginManager.saveLoginResult for the app id and then breaks out. That is its last step. Saving puts the result in preferences, but the game learns about a login only when the result is passed back to it. So after a bind the game hears nothing. The existing test can't catch this. It opens BindingAccountActivity directly under the fixed APP id and, beyond the 1003 offers, only checks that a saved result is logged in with the right pid and login type. No game is listening, so it never checks whether anything comes back.

The fix in the activity is small. Right after saving, I hand the result back through LoginManager, which is probably the same path the other login screens use to finish. I'd rather reuse that than have the binding screen build its own result intent or fire its own JNI event. With one shared path, the sign and the login-finished event come out the same no matter which screen finished the login. I still need to check how that path treats isBinding and the sign, so the saved record and the returned one agree.

Most of the work is in the test, which has to start where a real member starts. I build MainActivity with Robolectric, take app_id and app_secret from its resources, and register that app with MemberServer. Then I open the login UI and do a quick login through StartActivity under 1001, and feed its result back to the game. I wait for the first JNI event and clear ShadowDirectorJNI. Clearing matters: otherwise the quick-login event would satisfy the later wait on its own. After that I open the binding UI, expect BindingAccountActivity under 1003, and run the Wayi login path as before. Finally I pass the binding screen's result to the game.

The assertions need to pin down the whole handoff. Exactly one new event arrives, and it contains WAYI_LOGIN_FINISHED. The saved result is loaded with the game's real app id, not APP, and has both isLogin and isBinding set. Its pid matches the member and loginType is 1. Its sign equals JNIInterface.getSign of the saved result with the app secret, which shows the returned login is signed with the secret the game actually uses.